Right now, calling toString on LoginRequestV2 prints the password and the Facebook, Google and recaptcha tokens exactly as they are. Any log or crash report that includes the request ends up exposing those credentials. I want the string to keep every other field readable and hide those four values.

At the moment toString builds a string from every field except headers, and it drops password, facebookToken, googleToken and recaptchaToken into that string untouched. The KDoc says the same thing: values are printed verbatim. So anyone who logs the request, or prints it while debugging, writes credentials into the output. I want to keep the overall shape so that email, userType, deviceId, isTermsOfServiceAgreementNeeded and receipts stay readable for diagnostics. The sensitive values should always come out as a fixed '***'. I'm choosing a constant mask over a partial one, like the last few characters or the length, because a constant gives nothing away. It also prints the same whether the token is null, empty or set. I also need to update the KDoc so it says these fields are masked.

Headers stay omitted. A test should build a request with a known password and tokens and check that none of those values appear in toString. It should also check that the masked placeholders are there and that the non-sensitive fields still print as before.